The JavaScript bridge still depends on the project's own wrapper types in app.script for script objects and functions. The bridge code should work directly with Rhino's standard object and function types, so that options, callbacks and results pass between scripts and native code without a wrapper layer.

In JsWeb, applyOptions checks whether the incoming options value is an app.script JsObject, casts it, and reads "id", "style" and "userAgent" from it through get. The same wrapper types turn up across the bridge. GridBuilder builds a JsObject for type "normal", JsLocalStorage checks for and returns JsObject, and PhoneModule and SocketModule use JSObject, JsFunction and JsObject for parameters and callbacks. Rhino's NativeObject, Function and Scriptable cover the same roles. I am moving every caller over together so no file mixes the two sets of types.

For JsWeb the swap is small. The instanceof check, the cast and the import change to NativeObject, and the get calls on it stay the same. One edge case matters here. If the engine hands over options that are not a NativeObject, the method applies nothing, exactly as the doc comment says. A test should pass a NativeObject with an id, a style and a userAgent and check that each setter receives its value. A second test should confirm that a non-object argument leaves the widget unchanged.